The custom views still pull their view-binding and attribute helpers from scattered legacy packages (util, extensions) under old names. These should move to a single shared UI utilities package with consistent names, so every view inflates its binding and reads styled attributes the same way. TutorialTextView should follow suit and behave exactly as it does now.

TutorialTextView currently imports attachBinding, getDrawableCompat and getString from util. It uses them to inflate ViewTutorialTextBinding, to read the drawable at index 1 that feeds both imageTop and imageBottom, and to read the two texts at indices 3 and 0, falling back to R.string.empty_string. The other views are moving to app.ui.util, so this one has to as well. There the same helpers are named inflateBinding, getDrawableOrDefault and getString2. Wrapping the old calls in local shims would only keep two code paths alive. The clean route is to switch the imports and the call sites.

The arguments and the fallbacks stay exactly as they are. The try/finally around the typed array and the imageBottom read at index 2 with a default of false also stay unchanged. I still need to confirm that getDrawableOrDefault treats 0 the same way the old helper did, and that getString2 uses the resource fallback when the attribute is missing. A test should inflate the view with and without these attributes. It should check that both texts come out empty by default and that the drawable shows in the image chosen by imageBottom.